The fragments that show lists in the app (the feed list, discover grid, profile gifts, dialogue list and others) all extend the old BaseBindingFragment base class and reach their view binding through its `binding` property. We want these screens moved onto the app's own Yantik-prefixed binding fragment base, so that every list screen shares one app-owned base class and the naming matches YantikActivity and the other base types. The screens' behaviour must not change: the same recycler setup, item spacing, scroll handling, paging and empty views.

FeedListFragment extends BaseBindingFragment<FeedListBinding> and reads `binding` directly. It uses it to set the recycler view's layout manager and adapter, to add an item decoration and a scroll listener, and to set a scrolling touch slop of 1. It also reads `binding.emptyContainer` when the adapter is empty after a load. DiscoverFragment, ProfileGiftFragment and DialogueFragment follow the same pattern. The need is to rebase all of them onto YantikBindingFragment, which is the shared base the rest of the app is moving to.

The new base exposes the binding through a `getBinding()` call, not a `binding` property. So besides swapping the import and the supertype, every `binding.` access in each fragment has to become `getBinding()`. I could add a `binding` property alias in the new base to keep call sites untouched. I'd rather not: it would leave two ways to reach the binding and blur which base class a fragment depends on. A mechanical rewrite of each access keeps things explicit, and the compiler flags any access I miss.

The edge cases are about lifecycle. `getBinding()` is called from the setup path and from the load callback that shows the empty view. I need to check how the new base behaves when `getBinding()` runs before the view exists or after it is destroyed. The old property may have been nullable-safe or lazily set. In FeedListFragment the `refreshLayout?.z(false)` call stays as a safe call, so only the binding access changes there. The lifecycle hooks the fragments override, such as setupViews, initData and onActivityCreated, probably need to exist on YantikBindingFragment with the same signatures. I still need to confirm that. Other subclasses of BaseBindingFragment not listed here also need moving, or the old class stays for them.

Tests should pin down that each migrated fragment still inflates its binding and gets its adapter and layout manager attached. Paging to an empty result should still show the empty container with the common empty drawable and the no-data string. Pull-to-refresh and load-more states on DiscoverFragment should behave as before.